The evaluation inbox data classes, such as UserEntity, name their Kotlin properties in PascalCase so they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the JSON wire format stays exactly as it is.

UserEntity is a Gson-mapped, @Keep-annotated data class. Its constructor properties (UserId, FirstName, LastName, Initials, UserType, UserTypeDescription, Name, Headshot) are named exactly like the JSON keys because Gson matches on field names by default. Renaming them to camelCase on their own would silently stop deserialization: the fields would come back with default values or null, whatever the declared nullability says. I therefore rename each property and pin the old key with @SerializedName. I do not rely on a global FieldNamingPolicy, which would change every model the shared Gson instance handles.

The same treatment has to apply across the sibling entities (WorkflowEntity, AttributeEntity, the request bodies, WorkflowListResponse). The overridden properties in IWorkflowResponse, IBaseRequestBody and IJwtRequestBody probably need their interface names renamed too. Every call site that reads userId, firstName and the other renamed properties must be updated. A test should deserialize a sample PascalCase user payload and check that every field, including the nullable Name and Headshot, is populated.